The onboarding screens can't be built from their view-binding classes. The binding for a single onboarding page (picture, title, description, Next button and native ad frame) has no way to create itself from its layout, so a caller has to inflate the layout and wire up every view by hand. I want that page binding to be creatable from just a layout inflater, with every view it needs already looked up. If the layout is missing a required view, it should fail immediately with a message naming the missing ID, not leave a null to crash later.

Right now `ItemRowBinding` has only its fields, a constructor and `getRoot()`, which returns `rootView`. Nothing ties it to a layout resource. The onboarding page layout, `onboarding_page`, has a `ConstraintLayout` root and these views: `adFrame`, `btnNext`, `ivOnboarding`, `nativeLayout`, an included `shimmer` block, `tvDescription` and `tvTitle`. Every caller would have to find each of them itself. The pager binding, `ConstraintViewPagerBinding`, and `RecyclerListBinding2` need the same kind of entry point, so I'm applying one pattern across all of them.

I'm adding a static factory that inflates `R.layout.onboarding_page` with a null parent and without attaching. It looks up each ID with `ViewBindings.findChildViewById` inside a labelled block. On the first null it breaks out and throws a `NullPointerException` that includes the resource name. This matches how `RecyclerListBinding2` and the devices fragment binding report missing views. `RecyclerListBinding2` splits the work into inflate plus `bind`, but for now I only need an inflater-only entry point. The pages are probably inflated standalone, for example by the pager's adapter, though the call sites still need a look.

The `shimmer` view is an included layout. I find it as a plain `View` and wrap it with `ShimmerFrameContainerBinding.bind`, so the binding carries a nested binding instead of a raw view. The root is cast to `ConstraintLayout`, so the layout's root has to really be one.

The class comment describes three text views and two `RelativeLayout`s. My call passes a different shape: the root, `adFrame`, `btnNext`, `ivOnboarding`, `nativeLayout`, the shimmer binding, `tvDescription` and `tvTitle`. That means I have to check the existing constructor's parameter order and types against this call, and probably update the fields and the doc comment. I also need to confirm `AppCompatImageView` is imported alongside the new `LayoutInflater`, `ViewBindings` and `R` imports.

A test should inflate the page and check that every field is non-null and that the root is the `ConstraintLayout`. It should also check that a layout missing one of these IDs throws with that ID's resource name in the message.